The reservation visit status is written and checked as bare string codes ("0", "1", "2") across the app controller, the API business logic and the registration action. Readers have to guess which code means not yet visited, visited or failed, and a typo would silently break the checks. The status should be expressed in one shared, named place, with behaviour unchanged.

In the app controller, editing an existing reservation is refused with the ret 400 response and the vis_app_isEditByIsVisited message whenever getIsVisited() is not "1". Saving a reservation then sets isVisited to "1". Elsewhere, "2" marks a failed reservation, which forces employeeIsChange in both the API biz and the registration action. In the entry-validity check, "0" counts as visited and "2" as failed. Nothing ties these literals together, so the meaning of "1" (not yet visited, i.e. pre-registered) lives only in a comment.

I plan to point every use at named constants in VisConstUtil: not-visited, visited and failed. The controller needs a new import, and the same substitution goes into VisApiBiz and VisRegistrationAction so that no stray literal stays behind. This is purely a naming refactor, so the constant values have to match the old literals exactly. I still need to check that the constants hold "1", "0" and "2". A test should pin down three things: editing a reservation whose status is not the not-visited value still returns ret 400, a newly saved reservation still stores "1", and a failed reservation still flags employeeIsChange.